The auth helper in the sample's utils package still builds and reads its auth-server requests with the sample's own copies of the resources, request bean and utility classes. It should use the library's versions, so its requests and the handling of the replies follow the library's behaviour.

Right now the helper imports R, PostBean, DialogUtils, DigestUtils and JSONUtils from com.example.authlibrary. The library provides its own versions under com.elsavan.authlibrary, and SampleStartActivity already uses the library's R and DialogUtils. I am switching the helper's imports to the library classes and keeping SampleStartActivity where it is. I am not deleting the sample copies, because the new tests still exercise com.example.authlibrary.util.JSONUtils and DialogUtils next to the library ones.

The library's PostBean only exposes getParasInfo(), plus getters and setters for SBH and PARAMETER, so the helper's use of the bean needs a check. The same goes for every R resource it references, which must exist in the library's R. DigestUtils.decrypt returns "" on bad input, and JSONUtils.get falls back to its default. The tests pin down that JSONUtils.get follows the type of its default, that toJson(null) returns "", and that the wait dialog cannot be cancelled and closes on dismiss.